Scanning a known QR code should open the game result screen and let me continue to the game's detail page, but the game scan result screen does not work. Its setup, observers and cleanup are written against names that do not match the Fragment, ViewModel, LiveData, data binding or navigation APIs, so the screen cannot come up properly. Tapping "add to list" also passes the game's uuid, while the detail screen looks games up by id. The screen should show the scanned game, open the matching detail page, and handle an unknown code by showing the invalid-QR message and going back.

Right now the game scan result fragment overrides methods named b and c0, reads its arguments from a field j, and calls single-letter methods such as a on the view model's LiveData, the ViewModelProvider, the binding and a helper h.b.k.x. It returns binding.f_3 as its root view, and error messages go through b.e.a.b.e.s.e.a. None of these names is what the lifecycle or the libraries actually call. A method named b is never invoked as onCreate, so the view model is never created and the observers are never registered. onCreateView's own comment assumes b has already run, so nothing that depends on the view model can work. What these odd names point to is unclear to me. I'm going to express each one through the real API instead of guessing at hidden behaviour.

So b becomes onCreate, and the view model is obtained with ViewModelProvider.get. The game and stats streams are observed with observe, and the Observer callbacks become onChanged. c0 becomes onDestroyView: it calls super.onDestroyView() rather than setting the unexplained I flag, then clears viewCache as before. In onCreateView I use setLifecycleOwner and getRoot on the binding. The view model setter is probably setGameListModel, and that needs checking against the layout's variable name. Arguments come from getArguments(), and newInstance uses setArguments with bundleOf from BundleKt. Navigation uses NavHostFragment.findNavController, with navigate for the detail action and popBackStack on a not-found error. The snackbar calls move to EventLogger.showSnackbar, which is probably where that helper lives now, and it's worth confirming it has overloads for both a string resource and an ErrorMessageMapper. The view model's stream is reached through getGame rather than getGameDetail. I'll check that name against GameDetailViewModel.

The behavioural fix is the id passed on "add to list". The code currently prefers getUuid and only falls back to getId. The detail destination looks the game up by the INTENT_GAME_ID argument and expects the id, so a game with a uuid would open the wrong lookup or nothing at all. I'll read getId directly. The null check around the fallback still reads the id a second time, which is redundant but harmless. The click still does nothing when no id is present. The cabinet scan result fragment has the same flaws and gets the same treatment. Its button becomes confirmButton, and it switches to the cabinet id for INTENT_CABINET_ID.

I'm keeping the existing control flow rather than reworking it. A missing GameDetail in the arguments still throws a RuntimeException instead of showing an empty screen. Pushing the argument into the view model with setValue still fires the onCreate observer, which calls handleGameDetail. The stats stream is still cast to ErrorMessageMapper, so whatever posts to it must post that type. On HTTP_NOT_FOUND the screen shows the invalid-QR string and pops back. Any other status shows the mapper's message and stays put.

This matters now because the new QR scan fragment reads a combination and hands its game and cabinet to the scan result as INTENT_GAME_DETAIL and INTENT_CABINET_DETAIL. Those keys have to match what the result fragments read. The game and cabinet detail destinations also need to accept INTENT_GAME_ID and INTENT_CABINET_ID as ids.

Tests should pin down the full flow. Scanning a known code such as "cmb-101" should log the did_scan_qr_code event and show the combination's game. Switching to the cabinet tab should show the cabinet. Tapping "add to list" should navigate to the game detail with INTENT_GAME_ID equal to the game's id, not its uuid. Scanning an unknown code should show the invalid-QR message and return to the home screen. Leaving and re-entering the view should not hand on a result a second time.